The skin settings screen and the classes around it (grid adapter, font adapter, download-confirm listener, chapter pack task) disagree about how a download task's data is reached. Some read `info.path`, others `downloadInfo.path` or `paths.path`. Some read `appInfo.name`, others `appInfo.title`. The confirm listener also calls a progress method on the activity that it cannot reach.

Every skin and font path should read one download model: the request's file path, the request's state, and the app info's `softName`. The built-in grid entries should count as finished. A finished download should clear the progress dialog and refresh the grid.

Right now `ActivitySkin` reads the downloaded zip's location from `task.info.path`, the download state from `task.info.state`, and the skin's display name from `task.appInfo.name`. `SkinGridAdapter` reads the same facts through `downloadInfo.path` and `appInfo.title`. `SkinDownloadConfirmListener` applies skins by `appInfo.title`, and `FontAdapter` uses `info.path` and `appInfo.name`. These are several spellings for one set of facts, and they cannot all match the task type. The listener also calls `sendProgressMessage` and shares behaviour like `applySkinName` with the activity, but both methods are private.

I'll settle on the shape the download task has: `request.filePath`, `request.state` and `appInfo.softName`. I could add alias fields so both spellings keep working. Two copies of a path or a state would drift, though, and `SkinPreviewDrawable` is built from the request object, so the request is the natural single source. I'll drop `private` from `sendProgressMessage` and `applySkinName` so package collaborators like the confirm listener can call them. Going through a listener interface would be more ceremony than this package needs.

The item-refresh path needs its own change. `postItemRefresh` currently posts a `SkinItemRefreshTask` that carries the whole task. The grid adapter stores `holder.skinPath` from the request's file path, and its comment says `SkinPreviewUpdateTask` matches against that field. So I'll post a `SkinPreviewUpdateTask` with just `task.request.filePath`, still on the handler's thread. When a download ends, the screen has to drop the progress dialog and re-read the store. I'll add a small package-level `refreshGrid` that calls `dismissProgress` and then `adapter.notifyDataSetChanged`. I still need to check which callback invokes it, probably the download listener.

Edge cases sit mostly in `handleItemClick`. The sentinel paths `ireader_more_path` and `ireader_default_path` are tested before the state switch, so the built-in entries never fall into the download logic. In `addDefaultItems` those entries set `type = 4` on their download info rather than the state. I'll set `request.state = 4` there so they read as completed, matching what the drawable and the `state != 4` check in the update path probably expect. Name consistency also matters. `installSkin` passes the display name to `SkinThemeHelper.install`, and `resolveSkinPath` builds the skin directory from the same name. The applied name is then compared with `settings.skinName`. If any of those used `title` while another used `softName`, the installed folder, the resolved path and the selection highlight could disagree. They must all use `softName`, including the cancel and decline paths in the confirm listener.

Other places need the same treatment. `FontAdapter` switches to `softName`, `request.filePath` and `getPreviewPath()`, and its refresh calls `getTasksByType((byte) 3)`. `ChapterPackTask` replaces `paths.path` with `request.filePath` for removal and deletion of the temp zip. I'll still search the project for leftover `info.`, `downloadInfo.` and `.title` accesses on download tasks.

A test should cover the following:
- Clicking either sentinel entry takes its special branch: no network toast or a skin-list check for "more", and the system-default skin for default.
- A state-0 item deletes the temp file derived from `request.filePath`.
- Installing a skin and then resolving its path gives a directory named after `softName`.
- `postItemRefresh` queues an update carrying exactly the task's file path.
- The two default entries report state 4.
- `refreshGrid` dismisses the progress dialog and re-reads the grid.